The mature content gating state does not reach the parts of a theatre screen that read it. A labelled video should show its disclosure, whose tap opens the sheet, and a gated stream should offer no playback in picture-in-picture. Each screen needs one shared gating state, kept separate from other screens.

Today provideGatingModelRepository is an unscoped @Provides, so Dagger builds a fresh StateObserverRepository<MatureGatingModel> every time one is requested. provideGatingModelProvider and the updater each take the repository as a parameter, so they probably get different instances. Updates then land on an object nobody reads, and readers stay at the initial NotGated(null). The KDoc claims both return the same object, but nothing enforces that.

I'll annotate the repository provider with @FragmentScope so there is one per screen, and fix the comment to say so. A singleton or activity-wide scope would let one theatre's gating leak into the next. Folding provider and updater into a single binding would still leave the repository itself unscoped. I still need to check that the component installing this module carries @FragmentScope, or the graph won't compile.

For the same reason, MatureContentDisclosureBottomSheetPresenter gets @FragmentScope. The theatre registers it with its bottom sheet, and the disclosure shows it, so both must hold the same instance.

Tests should pin down four cases. A labelled video shows its labels in the disclosure. Tapping the disclosure opens the sheet. A gated stream's picture-in-picture offers no playback. The unlabelled example video shows an empty disclosure.